The bookmark/form-fill screen class uses names that point the wrong way, and this misleads anyone calling it. The public static vector called `entries` holds saved form-fill records, not bookmarks. `getEntries()` returns bookmark addresses for the address suggestions. `findBookmark()` searches form-fill records. `clearStoredData()` wipes only bookmarks. The delete-all confirmation's result code is named as if it were an "OK" button.

I want each of these renamed to say which store it touches or what it identifies, with every caller in the browser updated to match. Behaviour and stored data must not change.

The class keeps two separate static stores. One is a private `bookmarks` vector. The other is a public `entries` vector of three-string arrays: a name plus two values. `loadAll` loads it under FORMFILL_KEY, and `saveEntries` writes it back. The public names don't match this split. `getEntries()` walks `bookmarks` to build address suggestions, but `entries` is the form-fill list. `findBookmark(first, second)` matches on `entry[1]` and `entry[2]` of the form-fill records and returns an index into that list. `clearStoredData()` sounds global but only empties `bookmarks`, while its sibling `clearFormData()` empties `entries`. The constant `alertOk` is really the id passed to the `ScrollableListPanel` for the delete-all dialog, and the `case 98` handler compares it against `getResultCode()`.

The cause is naming, not logic. Every method does the right thing for the store it touches. The trouble is that readers elsewhere have to know that `entries` means form fill and `getEntries` means bookmarks. The `BrowserScreen` and `BrowserTabCanvas` code shows the cost: a check on `BookmarkTree.entries.size()` sits under comments about bookmarks existing. That is hard to reason about when the names disagree.

I'll do pure renames that carry the store in the name. The vector becomes `formFillEntries`, the suggestion getter becomes `getBookmarkEntries`, the lookup becomes `findFormFillEntry`, the bookmark wipe becomes `clearBookmarks`, and the dialog id becomes `deleteAllDialogId`. I'll also rename the local `Rect b` in the list setup and `renderContent` to `area`, since a single letter hides that it is the canvas bounds. I considered something more structural: making the vector private behind accessors, or splitting form fill into its own class. Both would also fix the confusion. But `BrowserTabCanvas` indexes the vector directly with `elementAt`, and `BrowserScreen` calls `size()` on it, so either option means reshaping those call sites too. A rename keeps the change mechanical and easy to verify. `saveEntries` and `clearFormData` already read well enough, so I'll leave them alone.

Since only identifiers change, the persisted formats stay exactly as they are. FORMFILL_KEY, the count-then-triples layout, and the write path that turns null strings into empty strings are all untouched, so existing stored data still loads. The one behavioural path worth re-checking is the delete-all branch. It has to keep calling the bookmark wipe when `type == 0` and the form-fill wipe otherwise, and keep comparing the result code against the same id that `case 44` passes when building the dialog. The id still comes from `ScrollableListPanel.nextId()` once, statically, so its value semantics don't move.

Every external caller has to follow. `BrowserDialogs` uses the suggestion getter. `BrowserScreen` reads the vector's size and calls the lookup. `BrowserTabCanvas` reads and indexes the vector when building the form-fill side menu (up to 3 items) and in `case 121`. `ClearDataPage` calls the bookmark wipe for `selected[5]`. The doc comment on `BookmarkEntry` names the getter and should name the new one. The comments in `BrowserScreen` that talk about bookmarks while checking form-fill entries probably deserve a look afterwards, but I won't touch their wording or logic here. I'll search the whole project for any remaining uses of the old names, because static field access won't show up under a method-name search.

For testing, the main requirement is that the build succeeds with no leftover references. Beyond that, I want a save/load round trip of form-fill entries through `addEntry`, to confirm that replacing an entry by name and inserting at position 0 still work. The lookup should return the right index or -1. The address suggestions should still list bookmarks. The delete-all confirmation should clear only the list that matches the current `type`, and the clear-data page should still empty bookmarks and form data independently.